Our adapters and activities still cast every result of findViewById, for example "(TextView) convertView.findViewById(...)". Since findViewById is generic, these casts are redundant. They clutter the code and add lint warnings. I want them dropped across the project without changing any behaviour.

In this file, two adapter getView methods inflate item_orderpay_list and item_orderpay_list2. They then look up tv_name, tv_fee and check_a with explicit casts to TextView and CheckBox. With the current compile SDK and support libraries, findViewById has the signature <T extends View> T findViewById(int). The assignment target's declared type drives inference, so the cast adds nothing. The type check at runtime stays the same: a wrong layout type still throws ClassCastException at the assignment. I keep the local variable types exactly as they are, because they are what lets inference work. I don't switch to var, and I don't restructure the adapters. The inflate-every-call pattern stays; that is a separate concern.

The same cleanup applies to the other activities, including custom views such as GridViewViewForScrollView and MyPullToRefreshListView. Casts on other calls, such as getRefreshableView or getTag, are not findViewById results and must stay. There is no behaviour to test beyond the project compiling and the list screens rendering as before.